The insurance-opening screen logs its outgoing request JSON through its own Logger from a separate debug package. Other screens each use yet another Logger from a different package. Debug logging should go through the one logger the app shares, so output is consistent and managed in one place.

Today OpenInsuranceActivity imports Logger from debug.log.util and calls Logger.debug with "=" plus the serialized map in two places: before the call to GetOpenTeData and before the call to GetOpenBxData. Other classes each pull a differently packaged Logger, such as logging.util.core.Logger or logging.core.output.Logger, and use either debug or log. So the same kind of debug line is scattered across several unrelated logging classes. I am moving this file, along with the others, onto the shared h.b.a.f logger and its b method. The class name is unclear, but it is the common target everywhere, so I follow it rather than keep a per-file wrapper.

Each call keeps its exact message string. The JSON is still built by JsonUtil.parseMapToJson and passed unchanged into RequestBody.create. Only the import and the two call sites change.

I still need to check that f.b takes a single String, and that no other Logger references remain in the file. A check should confirm that the file compiles and that both submit paths still send the same body to the presenter.